The in-app update state handler in HomeScreenActivity compares the install status against a bare literal 11, with only a comment saying what it means. The check should read clearly as "update downloaded" and follow the Play Core library's own status definitions, not a hard-coded number.

Right now onStateUpdateChange gets an integer install state and calls inAppUpdateManager?.release() when the state equals 11. A comment is the only thing that says 11 means the update has been downloaded. A magic number like this is easy to misread. It also silently depends on the library keeping the same value, and a reader can't tell it belongs to the Play Core install-state set. The Play Core install model already has a named constant, InstallStatus.DOWNLOADED, for this state, so I'll compare against that and drop the comment, which the name now makes redundant.

I'd rather use the library constant than declare my own local constant. A local copy would still duplicate the value and could drift. Using the library constant only needs an import of com.google.android.play.core.install.model.InstallStatus. The behaviour should stay the same, assuming DOWNLOADED really is 11. A test should pin that release() is called for the downloaded status and for no other state.